In GiftActivity, the name `isImageExistInCache` reads like a yes/no check, but it returns the cached gift File or null. Callers, including the test that asserts null after a failed download, read it wrong. Rename it so the name says it returns the cached file.

Today the send path in GiftActivity calls `isImageExistInCache(gift.giftId)` on a background thread and falls back to `downloadImageToLocal` when the result is null. The method builds the path `cache_gift/<name>.gif` under the external cache dir. It returns null when nothing is at that path or when a directory holds the name. So it is a lookup that returns a File, not a boolean check. The "is...Exist" prefix suggests a boolean, which is misleading at the call site and in GiftActivityTest. There, `assertNull(gift.isImageExistInCache("9"))` reads like asserting a boolean is null.

I'll rename it to `findImageInCache` and leave its signature, visibility and behaviour alone. Returning the File is what the caller needs to avoid a second path build, so switching to a real boolean would be worse. The method stays public because the test calls it directly. The comment in `downloadImageToLocal` that names the reader must follow the rename, and so must the test call. Other callers probably don't exist, but I'll search the project. The existing test still pins down the behaviour: after a failed download, nothing is cached for id "9".